The screen-flash sequence in the scare activity posts its UI work as lambdas and a method reference. We want it written without either, probably so it builds under a Java language level or toolchain that lacks them, while the three blood pictures, the sound and the final scare behave exactly as they do now.

Today `ScreenFlashThread.run` walks `bloodBg1`, `bloodBg2` and `bloodBg3`. For each one it posts a lambda to the UI thread that makes that picture visible and hides the other two. It then plays the sound and sleeps 300 ms. At the end it posts `activity::scare`. The logic is fine; the issue is only the lambda syntax. The plan is to move each piece of UI work into its own small package-private `Runnable` class that holds the activity, and for the flash case the picture to show. A single anonymous inner class would also work, but named classes keep the thread body short and give each one a place for a short comment.

The main thing to get right is the per-iteration capture. Each posted task must keep its own `flash` reference, so tasks queued in order still show the right picture. The new class rebuilds the three-picture array from the activity's fields when it runs, instead of reusing the thread's array. That should be equivalent as long as those fields don't change during the sequence. The `View` import is no longer needed here. A test should check that after the sequence only the third picture is visible and that `scare` has run.